The flip animation code in the two-level dialog is hard to follow. The two animation sets that drive the card turn have terse, near-identical names, so a reader must trace the listener to see which set plays before the card goes edge-on and which plays after. The class header also spells out the base dialog's full package name, which adds noise. I want the flip code to read clearly at a glance, and the declaration to read like the rest of the codebase. The dialog's behaviour and animation timing must not change at all.

The method that flips the dialog builds two AnimationSet objects, currently called as and as2. The first set is 360 ms long, uses fillAfter and an AccelerateInterpolator, and holds a FlipAnimation from 0 to 90 plus a ScaleAnimation from 1.0 down to scaleFactor (0.85). The second set mirrors it: a flip from -90 to 0 and a scale from 0.85 back to 1.0. A listener on flipAnimation1 calls showSecondLevel() in onAnimationEnd and then starts the second set on contentView. The first set is started at the end of the method. The logic is fine. The trouble is that as and as2 say nothing about their roles. The comments "First half part" and "Second half part" carry that meaning, and the names do not.

I am going to rename them firstHalf and secondHalf. That matches the comments already there and the way the flip is described: the card turns to edge-on, the content swaps, and the card turns back. I considered names tied to direction or angle, such as flipOut and flipIn. But each set holds both a rotation and a scale, so "half" describes them more accurately and fits the existing comments. Every use has to be renamed, including the reference inside the anonymous AnimationListener that starts the second set. That reference is the one that is easy to miss.

secondHalf is captured by the anonymous inner class, so it must stay final or effectively final. It is assigned once and never reassigned, just as as2 was, so the capture rules are the same as before. No declarations need reordering either. secondHalf is still fully built before the listener is attached and before the first set starts.

For the class declaration, I am replacing the fully qualified com.calbera.pocketfitness.widget.FitBaseDialog with the simple name FitBaseDialog. This only compiles if the simple name resolves. That would be the case if this class sits in the same package as FitBaseDialog, or if an import for it is already present. I still need to check which one applies. If neither does, I must add an import. No other class named FitBaseDialog should be visible here, or the simple name would be ambiguous, and that is worth checking too.

The change should produce no behaviour change, so there is no new logic to test. A test or manual check should confirm the existing flip still works as before. The first-level content turns to 90 degrees while shrinking, the second-level content appears exactly when the first flip ends, and the card turns back from -90 while growing to full size. It should also hold its final state without snapping back. A clean build confirms that the superclass name resolves and that no stale as or as2 reference remains.